In the detail screen's button row, when there are two or more buttons, the first two are supposed to split the row into one third and two thirds, with a 19dp gap between them. If the buttons are added before the row has been laid out, both buttons end up with a width of zero or less and are effectively invisible. The intended one-third/two-thirds split should appear no matter when the buttons are added.

Right now DetailButtonsView computes fixed pixel widths from getWidth(). The first button gets getWidth() / 3, and the second gets getWidth() * 2 / 3 minus dp2px(19). Any later button is MATCH_PARENT. Before layout, getWidth() returns 0. The first button then gets width 0 and the second gets a negative width. The existing comment already admits this. Waiting for layout and rebuilding would need a listener and a second pass, so I would rather let LinearLayout do the split when it measures.

When getWidth() is 0, I give the first two buttons weights of 1 and 2. The first button gets a base width of half the 19dp margin, and the second gets a base of 0. The second button's leftMargin stays at 19dp. The row width, minus the whole margin and that half-margin base, leaves the remaining space to be shared 1:2. That probably lands close to the intended 300/543 split. If the width is already known, the existing pixel path runs unchanged with weight 0, and later buttons keep MATCH_PARENT with weight 0. The LayoutParams constructor gains the weight argument. I should check that the parent is a horizontal LinearLayout, since weights only work there. A test should add two buttons before layout and then assert that, after layout, both widths are positive and roughly 1:2.